The stream consumers in the live presenter code, such as ItemConsumer4, implement and return an interface with an unclear name, com.a.a.a.d. Readers cannot tell what that type is. They should declare the stream library's Consumer type by its real name, so the code is readable and matches the library it works with.

ItemConsumer4 adapts addSettingItem into a one-argument consumer. It captures the presenter, a key string and a list, and its create factory hands back the instance typed as com.a.a.a.d. That name tells a reader nothing. The class's own comment says it feeds each streamed item into the captured list, so the type is probably the annimon stream Consumer. I'll change both the implements clause and the create return type to com.annimon.stream.function.Consumer. The constructor, the fields and the accept body stay as they are.

Doing only this file would leave the codebase mixed. The sibling consumers are ItemAddConsumer, ItemFilterConsumer, MapKeyConsumer, UserConsumer, RealmUserSaver, GroupFollowListConsumer, CodeListResultConsumer and UserPhotoConsumer2. I'll rename the type in each of them in the same pass. In UserPhotoConsumer2 the io.realm.g field and parameter types become io.realm.Realm. Callers that pass these objects to forEach probably need a look so that the types they expect line up. No behaviour changes, so the main check is that everything compiles and the existing stream calls still run.